Callers throughout the app still go through the AppUtils holder object for small UI helpers such as building the paged-list config for LivePagedListBuilder. That is clunky and inconsistent with idiomatic Kotlin. The helpers should be called as top-level or extension functions, and every call site should be updated to match.

Today ThreadInfoViewModel imports app.ui.AppUtils only to call AppUtils.buildPagedListConfig(u4()) when it creates the LivePagedListBuilder for its Listing. The helper takes the value returned by u4() and produces the paging config. Since the helpers are moving out of the AppUtils object into the app.ui package as standalone functions, this call has to become an extension on that value, u4().buildPagedListConfig(). The import should also change to the single function instead of the whole object. Nothing else in the Listing construction changes: the resourceState and refreshState switchMaps and the MutableStateFlow stay as they are.

I'm using the extension form, not a plain top-level function that takes an argument, to match how most of the other helpers are being converted. Examples are hideKeyboard on views and resolveThemeColor on contexts. MessagesThreadAttachmentsViewModel builds its pagedList with the same call, so it needs the same edit. One thing still needs a look: at least one file imports AppUtils from a different package path. A build should confirm that no AppUtils references remain unresolved. The paging config this view model gets should not change.